On the home screen, opening the NFC tile while NFC is off brings up a dialog that sends the user to NFC settings. Pressing Cancel in that dialog currently closes the whole app. Cancel should only close the dialog and leave the home screen open.

In MainActivity, the NFC-disabled AlertDialog has two buttons. The positive button starts ACTION_NFC_SETTINGS. The negative Common_Cancel button calls finish(), which tears down the main activity. A user who only wants to back out of the prompt loses the home screen. The fix is to have the negative handler dismiss the dialog it receives and do nothing else. I considered passing null as the listener, since AlertDialog dismisses itself anyway, but an explicit dialog.dismiss() makes the intent obvious to the next reader. No other caller should depend on the finish, but that is worth a quick check.

In DeviceScreensTest, I extend the existing NFC settings test. After the settings path, it waits a little over a second, probably to get past a click debounce on the tile. It then taps the NFC tile again, confirms the MaterialDialog, presses BUTTON_NEGATIVE on the AlertDialog, and asserts that main.isFinishing is false.